When the activity hosting the My Classes screen is recreated, for example on rotation, especially while classes are still loading, the tabs lose which one shows today's classes. The old screen's loads can also keep running and fail when they finish, which on a device can crash the app. After recreation, each tab should show its own day's classes and nothing should error.

Today MyClassesScreen keeps isToday only in a field set through its one-argument constructor. When the system recreates the fragment, it builds a new instance without that constructor, so isToday probably falls back to false and the today tab ends up with the other tab's data. The cure is a no-argument constructor and putting isToday into the fragment's arguments, which survive recreation. onCreateView then reads it back from getArguments(), before initializations() and the rest run. Restoring it through savedInstanceState would not help, because the instance would still be built without the flag.

The second problem is the streams held in `disposable`. They update this view, yet nothing visible stops them when the view goes away. A load still queued on the database executor can then finish against a destroyed binding, and the error goes to RxJava's global handler. I clear `disposable` in onDestroyView. I use clear() rather than dispose() so the container stays usable when onCreateView starts the streams again. A test should block the database executor, set up the activity and recreate it, then release the executor. It should check that each tab lists its own class and that RxJavaPlugins' error handler received nothing.